Two startup problems need fixing. First, each time the startup routine runs, it saves the default "Stumblr Android" bookmark for stumblmaster.tumblr.com again, so users can end up with duplicate entries. Second, the tablet check gets some screen sizes wrong because it rounds each side down to whole inches. Some real 7-inch tablets are then treated as phones. Both should behave correctly.

In the startup task, the code that seeds bookmarks builds a BookmarkRecord with the title "Stumblr Android" and the name "stumblmaster.tumblr.com" and calls dao.save on it every time, without checking first. If this block runs more than once, the same entry gets saved again each time. It is probably reached whenever migration or checking runs. I want to look it up first with dao.get on the "name" field and save only when that returns null. The value I pass is the name wrapped in literal double quotes. That suggests the DAO matches against a quoted string representation, which I should confirm against how get builds its query. If quoting is wrong, the lookup will never match and the duplicates will continue.

The tablet detection divides widthPixels and heightPixels by densityDpi as integers. Each side is truncated to whole inches before the diagonal is computed. For 1280x800 at 213 dpi, the sides come out as 6 and 3, which gives about 6.7 rather than about 7.1. It passes here only by luck, and other screens near the 6.5 threshold will fall on the wrong side. I'll cast the values to double before dividing and keep the 6.5 cutoff and the try/catch unchanged. Tests should cover screens near 6.5 inches, the two examples in the comment, and a repeated startup that leaves only one seeded bookmark.